In the exit screen, `showTrendingApps` is awkward to read. Its parameter is named `shuffledApps2`, and it keeps a throwaway local `b` that exists only to compare against the list size. The method should read cleanly while filling the trending grid exactly as it does today.

Right now `showTrendingApps` declares `int b = 0` and checks `b <= shuffledApps2.size()` before it finds `trendingGrid` by `R.id.treding_gridlist` and sets an `AppAdapter` built from the list. The local `b` is never touched again. The "2" suffix on the parameter says nothing, and it probably came from a clash with a field or an earlier name. I rename the parameter to `shuffledApps` and compare `0` against the size directly. That drops the dead variable and does not change behaviour. If a field named `shuffledApps` exists, the parameter shadows it inside the method, which is fine because only the argument is used there.

I leave the condition as it is on purpose. `0 <= size()` is always true, so the guard protects nothing, but swapping it for an emptiness check would change what users see. That belongs in its own change. A null list still throws on `size()` as before. No callers need to change, since they pass the argument by position. A test only needs to confirm that the grid still gets an adapter holding the passed entries, including when the list is empty.